The presenter factories for the order manager, help, password setting, withdraw and withdraw-fetch screens call their ImageLoader dependency `cacheProvider`. They also hand it to the presenter through an injector method named `injectCache`, yet the value ends up in the presenter's `imageLoader` field. Each of these factories carries a comment explaining that mismatch. Anyone reading or wiring these presenters can mistake the ImageLoader for a cache. The naming should match what is actually injected, in the same way for every presenter factory, so the provider, the injector call and the target field all clearly refer to the image loader.

Right now the OrderManagerPresenterFactory stores a `Provider<ImageLoader>` in a field called `cacheProvider`. It takes that provider under the same name in its constructor and in the static `create` method. After building the instance, it passes `cacheProvider.get()` to `OrderManagerPresenterMembersInjector.injectCache`. A comment there admits that this value is stored as `imageLoader`. The other injected dependencies (`errorHandler`, `application`, `appManager`) each have a provider and an injector method named after their field. The ImageLoader is the odd one out. That is the whole problem: the type is already right, but the name points at something else.

I want the naming fixed consistently and not just papered over with another comment. The Help, SettingPwd, Withdraw and WithdrawFetch presenter factories have the same `cacheProvider` and `injectCache` pattern, so they all need the same rename. The field, the constructor parameter, the `create` parameter and the argument passed to the constructor all become `imageLoaderProvider`. The injector call becomes `injectImageLoader`. That method name has to exist on each `...PresenterMembersInjector`. If those injectors still expose `injectCache`, they need the matching rename too. That probably also applies to any shared base presenter or any other factory using the same shape, which still needs a look. Parameter order stays the same, with the ImageLoader provider fifth, so callers passing providers by position keep working. The existing comment about fields being null during construction stays. The ImageLoader comment is rewritten to name `imageLoaderProvider`.

Nothing changes at runtime; this is purely naming. A sensible check is that the project compiles with every factory calling `injectImageLoader`. A test can build each factory with a stub ImageLoader provider, call `get()`, and assert that the presenter's `imageLoader` is exactly that stub. It should also assert that the other three injected fields are still populated.